Sending an email from the contact helper often finds no mail app, even though one is installed, so the function returns false without opening anything. Subjects or bodies with spaces, "&" or other special characters also get garbled. The contact toast should show reliably too.

sendEmail builds an ACTION_SENDTO intent and calls setDataAndType with a mailto URI plus the "message/rfc822" type. Mail apps register for SENDTO on the mailto scheme without a MIME type, so attaching a type likely makes resolveActivity return null and we fall into the false branch. I'll set only intent.data. The subject and body are also pasted raw into the URI, so spaces, "&", "?" or "#" in either one cut or corrupt the query. Passing each through Uri.encode fixes that. One edge case is a null content: Uri.encode of null probably returns null, and the template would then print "null" as the body, as it already does today. That still needs a look.

The toast field is created with the bare Toast constructor, which has no view set. Showing it probably fails unless setView is called first. Building it with Toast.makeText and an empty string and LENGTH_SHORT gives a usable default text toast that can be reused. Tests should check that the intent carries no type, that the mailto URI holds the encoded subject and body, and that they decode back to the original text.